Logging out from the settings screen crashes the app when the logout request fails, for example when the session has already ended and the server answers with a 419. The failure should show up to observers as an error result instead of ending the app.

Right now SettingViewModel.logout launches a coroutine on viewModelScope and posts only a success resource from authUseCase.executeLogout. Nothing catches a thrown exception, so a failed request propagates out of the coroutine to the uncaught-exception handler and kills the process. An expired session's 419 is the case most likely to hit this, because logout runs exactly when sessions tend to be stale. Other view models in the project wrap launch in try/catch. That does nothing for a failure that happens inside the launched coroutine, so copying that pattern is not a fix.

I'll attach a CoroutineExceptionHandler to the launch that sets logoutMediator to Resource.error with the exception's text. The existing behaviour of no loading state stays as it is. The same fix goes into the forget-password, reset-password and verify-account view models. A test should fail whenever any uncaught exception reaches the default thread handler, and it should check that a 419 on logout yields an error resource.